The watch-together room screens and the room socket have no single place to read the current room from. The socket bind, the exit message and chat messages need the room id and password. The room pages need to know the bound room, its locally renamed copy, who entered it, which video it plays, and whether the signed-in user created it. Today these values are not kept together on the shared user/session singleton. The password typed on the room edit screen never reaches the socket bind. The singleton should hold this room state so every room screen and the socket read the same values.

UserManager is a singleton that already holds the selected source and episode, a chatRoom with its currentRoomId (set by setChatRoom), and the drama cache helpers. It has no room-entry state beyond that. RoomSocketManager builds client_bind, user_exit and chat_room_message bodies from a room id and an optional password. RoomEditActivity now stores the password the user typed before launching the room, so that the later bind can send it. I am adding public fields for both: roomId defaulting to "0", and roomPassword. Alongside them go roomName, roomType, movieId and cover, passed between screens as strings.

For the bound room I keep two views. currentRoom is the room as the server bound it. roomInfo is the same room as edited locally; RoomNameDialog replaces it after a rename. getRoomInfo returns roomInfo and falls back to currentRoom. setCurrentRoom binds everything from one ChatRoomVO. It calls the existing setChatRoom, so chatRoom and currentRoomId stay consistent, and then sets both currentRoom and roomInfo. It also derives roomId and roomName, captures the signed-in user from UserProvider, and builds a VideoRecord carrying the room's videoId for the recommendation list. I use one entry point rather than letting each screen set fields separately, because otherwise the ids and the room objects drift apart. A null room returns early and clears nothing. It does not wipe state, because a failed fetch should not blank a room already being shown.

Ownership is derived from getRoomInfo: the room's creatorId is compared with the signed-in user's id. Without a room, nobody is owner, so isNotOwner and isAudience are both true before a room is bound. Audience members follow the owner's playback, which makes that the sensible default. isOwner reads UserProvider's user without a null check, so I still need to look at whether every caller runs only while signed in. I am also adding two thin wrappers over the existing drama helpers. cacheDrama stores under the dramaId + "_cache" key through putDramaByKey, and saveDrama goes through putDrama. Callers then stop building that key themselves.

Elsewhere, RoomSocketManager and RoomEditActivity switch their imports to this UserManager; RoomSocketManager reads roomId and roomPassword from getInstance(), and RoomEditActivity sets roomPassword on it. Other screens that used the old room holders probably need the same switch. Tests should pin down several things. A null room leaves every field untouched. A bound room gives roomId as the string form of its id, the room name, and a videoInfo carrying the string form of its videoId. getRoomInfo prefers an edited roomInfo over currentRoom. isOwner is true only when creatorId matches the user's id, and isAudience is true when no room is bound.